The generated-style data binding classes, UserProfileBinding2 among them, call their base class through short, opaque method names such as k, r, n and a. These don't say what they do, and they don't line up with the descriptive binding API the rest of the project is moving to. Reading and maintaining these bindings means guessing what each call means. Each binding should instead use the readable, standard operations: mapping the layout's views, tagging the root, requesting a rebind and notifying property changes. Behaviour stays exactly as it is now.

In UserProfileBinding2, the public constructor builds its views array with ViewDataBinding.k(root, 22, null, sViewsWithIds). The private constructor ends with r(root) and then invalidateAll(). The invalidate path sets its dirty bits and then calls n(), and the setter paths set dirty bits and then call a(id) followed by n(). From where they sit, k collects the 22 slots, r marks the root, a notifies that a property changed and n schedules a rebind. The names carry none of that. The sibling bindings, including SavedAccountItemBinding, ExploreSectionBinding, RecordingItemBinding8 and RecordingCardBinding2, are getting the same treatment, so this class has to match them.

I'm replacing each call with the descriptive one. k becomes mapBindings, which also takes the DataBindingComponent. That argument is the only signature change, and the component is already a constructor parameter, so it's easy to pass through. r becomes setRootTag, a becomes notifyPropertyChanged and n becomes requestRebind. I'm keeping the array size of 22 and the property ids 22, 5, 6 and 7 exactly as they are, because the slot comment and the BR ids depend on them. I'm also leaving the dirty-flag masks, such as 16L for invalidate-all and 2L, 8L, 1L and 4L for the setters, alone. A partial rename would leave this class mixing two vocabularies, so I'm not doing that.

Other things still need a look. The base class has to actually expose these names, and any remaining overrides in this file that use short names, unlike the i, g, s, l and b overrides being renamed in the recording bindings, probably need checking too. A test should inflate the layout and check that all 22 slots are populated. It should also check that setting each variable, including id 22 through setVariable and id 7 routed to setBio, marks the right dirty bit, fires the matching property notification and results in one rebind.